The recording callbacks name their single String? parameter `s`. In CheckRecordingLength that value is a file path, and in TranslateCallback it is recognized text. The bare `s` makes both hard to read. Give each parameter a name that says what it carries, and leave behaviour unchanged.

CheckRecordingLength.invoke takes `s`, which is the path of the recorded audio file. It returns early if the path is null or empty. Otherwise it estimates the duration from the file length at 32000 bytes per second. If the duration is 60 seconds or more, it shows the "录入时长最长60s" toast and deletes the file. Below that limit it shows loading and passes the path both to recognize and to a new TranslateCallback. TranslateCallback.invoke also names its argument `s`, but there it is the recognized text, and the path arrives separately as filePath. Two unrelated meanings share one anonymous name, and that invites mixing up path and text.

I rename the parameter to `path` here and to `text` in TranslateCallback. Every use inside each body has to follow, including the File(...) construction, the delete call and the ShowTranslationResult argument. This is a pure rename of an overridden function parameter, so behaviour, the early return and the threshold all stay the same. Kotlin can warn when an override's parameter name differs from the supertype's, but for the function type it probably does not matter here. Existing tests for the duration cutoff and the empty-path return should pass unchanged.